ITextWriter in com.lanteza.io makes every implementer provide init, open, close, isOpen, path getters, exists, lastModified and length. This ties the io package to the application-instance and media-stream types. The contract should be only the writing and append behaviour that callers need.

Today ITextWriter declares an init that takes an IApplicationInstance, an IMediaStream, a base path and a media name. It also declares open/close lifecycle methods and file-metadata accessors next to write, isAppend and setAppend. Those two imports are the only reason this small io interface reaches into the wms application and stream packages. ITextReader is being cut down the same way, to read and ready, so I want the writer to match. I am dropping the extra methods outright. Moving them to a second interface or giving them default bodies would keep the coupling alive for no caller I can name.

The risk is at the edges. I still need to check whether any code calls open, close, getPath or the other dropped methods through an ITextWriter reference, because that would stop compiling. Implementing classes keep their own methods, but any @Override on those would break and needs a look. A compile of the whole project is the real check. A small test should pin that write plus setAppend and isAppend still behave through the interface.